In getDateString of AndroidHijriFormater, the local that holds the weekday separator resource is named saperatedColon. The name is misspelled and suggests a colon, but the string comes from R.string.weekday_saparator and may be any separator. It should get a clear, accurate name so readers understand what it joins.

getDateString loads R.string.weekday_saparator into a local called saperatedColon. It appends that local to primaryDate, followed by a space and the formatted day of month. It does this in both the Hijri-primary branch and the Gregorian-primary branch. The name is misspelled, and it claims the value is a colon. That is not guaranteed, since the resource can differ per locale. Nothing is wrong at runtime. The problem is readability, and the name of the resource key itself is beyond this local rename. I am renaming it to weekdaySeparator because that says what the string is and where it sits: after the weekday, before the day number. The same kind of naming cleanup is happening in other classes at the same time, such as dateMode becoming hijriOffset.

The rename touches only the declaration and the two uses in the branches. The string concatenation and the formatted output stay exactly the same. No test has to change. A check that getDateString produces the same text as before in both primary modes would confirm the rename kept behaviour.